The helper in app.data that window code calls on combo fields has the opaque name d0. It is used in two ways: with only the combo, to read whether a row is selected (-1 means none), and with the combo plus a string, to reload its contents. Readers of window classes such as GWDFFEN_Action_sur_fond cannot tell what these calls do without opening the class. The helper should get a name that says it handles list and combo functions, and every caller, including comments that mention it, should use that name. Behaviour must not change.

In this window, d0.a is called three times. In the validation path it is called with mWD_COMBO_Transaction only, and a result equal to -1 shows a message through y0.a and sends focus back with ListReturnToInput.b. In two refresh paths it is called with the combo and a WDChaineU built from WDContexte.compact. That string is encoded, and I leave it as it is. A Javadoc comment on clicSurBoutonGauche also names d0.a. The helper beside it already has a readable name, ListReturnToInput, so naming this class for what it does, ListFunctions, follows that pattern.

This is a pure rename. I keep the method name a and both overloads as they are, so the arguments and return values do not change. Renaming the method as well would touch these same call sites and should be its own step. Here I change the import, the three calls and the comment. The same import-and-call change is needed in every other window that uses d0, including Client_Gardiennage, Abonnement_du_service, Caisse_par_laveur, Transfert_article, Seances and Seances_supervisees, and probably more. Comments that mention d0.a need updating too, or they will point to a class that no longer exists. I still have to check the whole project for any leftover references, including ones reached through reflection or string names.

The compiler catches most mistakes here: any caller I miss fails to build. A useful test still checks that a window with an empty Transaction combo stops on the -1 check, and that the combo fills the same way as before after a refresh.